In the Missing Pieces game, tapping the correct option twice in quick succession, while the next question is still coming up, seems able to count the answer twice or skip a question. A hurried player should get exactly one question's credit per answer, and winning the last level should still give 8/8 and three stars.

Right now the last-level win test for Missing Pieces plays rounds 1 through 8 with single correct taps through AppHost.play, so it never covers the double tap. The likely cause is that the options stay enabled during the roughly 600 ms transition to the next question. A second tap then lands on the question being replaced, or on the new one before it is ready, and gets scored. I want the activity to ignore taps until the next question is showing, probably by disabling the options or guarding the click handler. That is better than debouncing on time, because it ties the guard to the real transition. The other games have the same transition, so their win tests need the same change.

For the test, round 1 is answered with AppHost.tapTwice, which taps the correct option twice and then idles past the transition. Rounds 2 to 8 are then played normally. The test still expects the success layout to show, the counter to read "8/8" and the third star to be visible. If the second tap counted, the counter would be off, or a question would be skipped and the round sequence would end early. Either way the assertions would fail, so this pins the guard in place.